The mail fetch tests do not cover recipient resolution against the EAS test server. Against SOGo, a ResolveRecipients request that asks for no Availability gets no usable answer. We want a test that pins how the app's recipient-resolve flow ends in that case, so regressions are caught.

The fetch tests already drive the GAL search through the rig. They create an account with EasServer.PASSWORD, expect what equal to 2, then wait for a SEARCH_GAL broadcast. Nothing covers SyncControllerService.startRequest with a list of addresses, which goes out as a ResolveRecipients request. The server, SOGo, answers ResolveRecipients only when Availability is requested. The app probably requests none, so the real outcome is a failure. The test should assert that failure directly instead of pretending success is possible.

I'll follow the GAL test's shape. After creating the account, I call startRequest with an ArrayList holding bob@example.test. Then I await either RESOLVE_RECIPIENTS_FAILED or RESOLVE_RECIPIENTS_DONE, so the wait finishes on either outcome and never hangs. After that I assert FAILED specifically. If DONE arrives instead, the test fails with a clear signal rather than timing out. The test needs no other code changes, only the Arrays and ArrayList imports if they are missing.